The inventory screen, like the other overlay screens (cases, org storage, black pass), hard-codes its colours as raw ARGB hex literals at every call site: the dim backdrop, the grey close button, primary and secondary text, the blue and red accents, track lines and slot backgrounds. The same values are repeated across files, so changing the theme means hunting through every screen, and it is easy for one screen to drift. The screens should draw their common colours from one shared palette and look exactly the same as today. A few unclear local names should also be made readable.

Right now `BrInventory.build()` and its helpers pass literal colours everywhere. `0xE6080A0D` dims the root. `0xFF2A2F37` backs the close button. `0xFFF2F4F7` is bright text and `0xFF8C95A1` is muted labels. `0xFF5C6571` is the disabled store-tab label. `0x1AFFFFFF` is the weight-bar track. `0xFF2F8CFF` and `0xFFE5484D` are the blue and red accents. `0xF2121519` is the chip background, and `0xFF262C35` and `0xFF1B1F25` are filled and empty slots. The cases and org-storage screens repeat the same numbers. There is no bug in behaviour. The cost is maintenance: one palette tweak touches dozens of lines in several files.

My plan is to give `EUi` a set of named colour fields (DIM, GREY_BTN, TEXT, TEXT2, TEXT3, LINE, BLUE, RED, PANEL, SLOT_FULL, SLOT_BG, plus whatever the sibling screens need) and have this file reference them. I prefer this to a per-screen private palette or Android colour resources. `EUi` is already the shared helper every screen goes through for `round`, `text`, `tab` and the rest, so putting constants there keeps call sites short and keeps one source of truth. Resources would need a Context lookup at each use and would change the style of the builder code for no gain. Each constant must hold exactly the value it replaces, so the screen renders identically. I still need to check the `EUi` definitions against every literal I swap out.

I only replace a literal when it matches a constant exactly. Some values look close but are not the same. The quantity box uses `0xFF121519`, which is opaque, while the chip uses `0xF2121519`, so only the chip becomes PANEL and the quantity box stays literal. The translucent bar tints `0x33E5484D` and `0x332F8CFF` passed to `statBar` are alpha variants of red and blue, not the accents themselves, so they stay literal too. The same goes for the description grey `0xFFB5BDC7` and the count shadow `0xCC000000`. Folding these into near-matches would quietly change the look.

The red/blue switch on `vInvLoad` still picks red when the load ratio is strictly above 0.9. The dim label on the empty store tab is still set after `tStore.set()`, so TEXT3 still overrides the normal inactive colour. Only the source of the value changes in both places.

While I'm in the file I'll rename `yk` to `backpackTab`, because the old name says nothing. I'll also drop the `fiid` copy in the slot loop. `iid` is declared inside the `if (filled)` block and never reassigned, so it is effectively final and the lambda passed to `EUi.click` can capture it directly. The sibling screens get the same treatment: `BrCases` and `BrOrgStorage` switch to the same constants and rename their terse panel variables to `left`. `BrBlackPass` swaps `-1` layout params for `ViewGroup.LayoutParams.MATCH_PARENT`. Those changes need the `ViewGroup` import where it is missing.

For verification, a test should compare each new `EUi` colour constant against the hex value it replaced, so a later palette edit is a deliberate choice and not an accident. A screenshot comparison of the inventory screen should also pin down that the following look unchanged: the backpack tab, the store tab with zero storage, a nearly full backpack with the bar turning red, and the item popup. Tapping a filled slot should still open the popup for that slot's item, which confirms the capture change.